The slice size panel has three problems. First, it reorders the real disk's slice list every time its validity is checked, which is only meant to be a query. Second, because the panel overrides isValid, Swing can call it before any disk or slice data is assigned, and it then fails on null data. Third, the size shown for a cylinder range is one cylinder short. For example, 100 to 149 shows 49 cylinders' worth when it should show 50, and start equal to end should show zero.

Right now isValid calls diskData.sortSlicesByPartition() on the live DiskData and only then clones it. The sort is needed so that the vector index equals the partition number, which the later setElementAt relies on. But it leaves the caller's slice order altered as a side effect of a validation check. The fix is to clone first and sort the copy. The copy is already what we modify and test for overlap, so sorting it keeps the index assumption without touching the real data. This method overrides Component.isValid, so layout code can call it before diskData or sliceData is set. In that case I fall back to super.isValid(), which reports layout state, instead of failing. The comments need updating to say the range check only applies once slice data exists.

For the size field, delta = end - start is passed straight to cylinderToGB, so an inclusive range is undercounted by one. I pass delta + 1 when delta > 0 and 0 when start equals end, because an equal start and end is an empty slice, matching how SliceData counts its sectors. A negative delta still shows the BadSize string. Tests should check that isValid leaves the real diskData's slice order unchanged, that it does not throw with null data, and that the size is computed as 50 cylinders for 100–149 and as 0 when start equals end.